The Movies tests repeat the same sequence three times. One test taps the second tile of the movie-language list. Another taps the second category tile on the Movies tab, then the second language tile. Each time the steps are the same: populate the row, click the tile's ly_main, check that a MovieListBy was started, follow it, and read the movie titles. Every copy has to stay in step by hand, and a small drift between them would go unnoticed. I want the tests to read as one clear statement per tile, keeping the same assertions and the same expected titles.

Right now three places in the Movies test class each do the same work. They call titles on a RecyclerView so its view holders exist. They click findViewHolderForAdapterPosition(1).itemView's ly_main. They pull the next started Intent from the activity and assert its component is MovieListBy. Then they follow it and assert the titles of rv_movie. Each copy differs only in the starting activity (the language list or MainActivity), the row (rv_language or rv_category), and the expected list. The category-and-language test even keeps local RecyclerView variables and stray titles calls just to warm up the rows.

I'll pull the shared steps into one private static helper. It takes the activity the click starts from and the row, asserts the MovieListBy class name inside, and returns the titles of the opened list. Each test then reduces to a single assertEquals per tile against the expected titles, for example "Rain Check Wedding", "Laugh Lines" for the second category. I considered a helper that also takes the expected list and asserts it. Returning the titles instead keeps the assertEquals visible at the call site, so a failure message points at the right tile. It also lets the first test keep its earlier check that the grid shows "Action", "Comedy", "Drama" before tapping.

One subtlety: the first test already calls titles(grid) before the tap, so the helper calling titles(row) again repeats the layout pass. That should be harmless, since it only reads the rows, but it is worth keeping in mind. The helper hard-codes position 1. That matches every current caller, and the name should say "second tile" so nobody assumes otherwise. The file will probably need imports for List and Activity if they aren't already there.

What the tests pin down stays the same. Tapping the second tile of each row launches MovieListBy, and that screen lists exactly the expected movies in order. The TVShowDetails trailer guard is moving into PlayTrailerClick separately. That is unrelated to these tests.